In the chat view model, two statements are oddly wrapped. One is the token and user persistence after sign-in, where a closing parenthesis sits alone on the next line. The other is the draft write inside editBody, split across lines inside a brace block. Both are hard to read and look like mistakes. They should be reflowed with no change in behaviour.

After sign-in, the code writes "chat-token" and "chat-user" to the store and then clears code and challenge. The closing parenthesis of the second write has been pushed onto a line of its own, followed by the two resets. In editBody, the block guarded by value.length <= 4000 assigns body and then writes "chat-draft-$selected" on a second line, with the closing brace trailing that call. Neither wrap changes what runs. Both make a reader wonder whether a statement got cut off.

I'll put each group back on one line, separating statements with semicolons, and keep the order and the conditions exactly as they are. I'm not splitting them into one statement per line because the nearby code already packs short sequences this way, and a minimal reflow keeps the change clearly cosmetic. No test should change. Existing tests that cover sign-in persistence and the 4000-character draft rejection should pass as before.